In the LDAP search result entry's attribute-parsing loop, the index of the ";range=" marker lives in a variable called iOf. The name says nothing about what it holds, so the range-splitting logic is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The loop lower-cases each attribute name into key and stores the attribute under it. A later attribute with the same name replaces the earlier one. It then looks for ";range=" in the lower-cased key. When the index is greater than zero, it takes the substring of the original name before that index as the new key. The text after the marker becomes the range value, which goes into rangeValues. An index of 0 is deliberately excluded. The value is only ever used as the position of the range marker, so I'll call it rangeIndex. Related spots elsewhere get the same tidy-up: a misspelled modSquence and a capitalised parameter named Attributes.

This is a pure rename. The comparison against 0, the substring bounds and the ";range=".length() offset all stay exactly as they are. The same goes for the case handling: the index is searched in the lower-cased key but applied to the original name. Existing tests around range attributes should keep passing unchanged. The main ones are that "member;range=0-1499" yields key "member" and range "0-1499", and that a name starting with ";range=" is not treated as a range.